When the server answers with an error, the app tries to read a "message" field out of the error body and show it in the error dialog. If the body is empty, is not JSON (for example an HTML page from a proxy or gateway), or is JSON without a "message" field, the app crashes instead of telling the user anything. Every one of the error-dialog entry points should survive such responses and show the app's generic server-error text, while still showing the server's own message when there is one. A bad server reply should never bring the app down.

Each `obj` overload in `ErrorHandler`'s companion builds a `JSONObject` from `errorMsg?.string()` (or `errorBody?.string()`), calls `getString("message")`, and puts the result into a bundle under "ERROR" for `ErrorDialog`. The doc comment already warns that a non-JSON body or a missing "message" makes `JSONObject`/`getString` throw. A null body means `JSONObject(null)` is handed a null string, which probably throws as well. Nothing catches any of this, so the error path itself becomes the crash.

I'll wrap the parse-and-read in a try/catch inside each overload and fall back to `R.string.server_error`, read through the context. That needs the `R` import. I'm going with a broad `Exception` catch rather than only `JSONException` because the null-body case may show up as a different exception type, and all the failures should end the same way. Using `optString("message", fallback)` would handle a missing key but not a body that isn't JSON, so the try is still needed. A shared helper would cut the repetition, but with three small overloads an inline expression keeps each one readable. I still need to check that `server_error` exists in the string resources, since this file can't add it.

The nullable-`Context` overload needs care: the fallback there is `context?.getString(...)`, which gives null when context is null. That's fine, because the `FragmentActivity` cast right after still throws for a null context, as its comment says. The "FragmentActivity" requirement stays in the docs, and I'll drop the now-false JSON clause from the first overload's comment. `string()` still consumes the body once, and that happens inside the try, so nothing else reads it. The callback overload keeps passing `callback` to `ErrorDialog`.

Tests should check four things. A JSON body with "message" puts that exact text under "ERROR". A body of plain text or HTML puts the `server_error` string. JSON without "message" does the same. A null `ResponseBody` does the same. All of them should do this without throwing, and for each overload.